When a SmartAvatar call site is recomposed with a different photoUrl, the avatar keeps the fallback decision made for the first URL. A valid photo can stay hidden behind the text or icon fallback, or the reverse. The fallback state should follow the current photoUrl.

SmartAvatar holds isPhotoValid in a remember block with no key. The state starts as isInvalidPhotoUrl(photoUrl), so it is true for null, empty or "nophoto" URLs. Because there is no key, that state lives for as long as the call site does. If the parent later passes a different photoUrl, for example once a real URL loads after an empty placeholder, or when a list row is reused for another contact, the old value is kept. The comment above it even describes this behaviour. The name is also odd, since true means the fallback is shown, but I'll leave that alone.

The smallest fix is to key remember on photoUrl. A new URL then rebuilds the state from isInvalidPhotoUrl, and recompositions with the same URL keep whatever the image-load path has written. I'll update the comment to match. A test should start with an empty URL, switch to a valid one and assert the image content renders. It should also check that an unchanged URL keeps the fallback state set after a load error.